The generated parse overloads on FormatDocument's Factory call their parameter `file` even when it is a URL, an InputStream, a Reader, an XMLStreamReader or a DOM Node. The URL overload's Javadoc even has to explain that the name is wrong. This misleads anyone who reads the signatures or the IDE hints, and it makes the overloads harder to tell apart. Each parameter should have a name that matches its actual type. The docs should then describe the input plainly. Behaviour must not change, and the sibling entity and document classes should get the same treatment.

FormatDocument.Factory has pairs of static parse overloads. One of each pair takes only the input, and the other also takes an XmlOptions. The input types are java.net.URL, java.io.InputStream, java.io.Reader, javax.xml.stream.XMLStreamReader and org.w3c.dom.Node. Every one of them names its source parameter `file` and passes it straight to XmlBeans.getContextTypeLoader().parse along with FormatDocument.type and either null or the options. The URL and stream overloads declare XmlException and IOException. The StAX and DOM ones declare only XmlException. The Javadoc on the URL overload says "The parameter is named file but is a URL". That sentence exists only because of the bad name.

The cause is simply that one parameter name was reused for every overload. It is probably right for an overload that really takes a file. That overload sits above this block and is not part of what I am touching. I mean to give each parameter a short name that follows its type: `u` for URL, `is` for InputStream, `r` for Reader, `sr` for XMLStreamReader and `node` for Node. The paired overload with XmlOptions gets the same name, so the two stay in step.

I could keep `file` and just improve the Javadoc. But the doc would still be arguing against the signature, and IDE parameter hints would still say `file`. I could also add wrapper methods with better names, but that doubles the API surface for nothing. Renaming a parameter in Java does not change any method signature, because overloads resolve on types. So callers do not need to change, and binary compatibility holds. The only thing that might notice is tooling that reads parameter names through reflection, and that is unlikely to matter here. Once the rename is done, the URL Javadoc can just say the parameter is a URL whose document is fetched. The InputStream, Reader and StAX/DOM comments already describe behaviour rather than names, so they stay.

The body of each method has to use the new name in the call to the loader. Otherwise it will not compile, or worse, it will refer to something else. I need to check each body against its own signature so that no overload is left passing `file` when `file` is no longer in scope. The cast, the `.type` argument, the null-versus-options choice and the throws clauses all stay exactly as they are.

The same pattern shows up in the sibling types in this package, such as FollowUpMessageDocument, BroadbandInstallWindowSummaryEntity and BroadbandInstallWindowResultListEntity. Some of those carry `@param file` tags that would go stale. I will apply the same naming there, update each `@param` to name the new parameter and its real type, and drop phrases like "Despite its name". Any other generated factories in the package probably need the same pass, so I will search for `parse(java.net.URL file` and the other parameter types to find the rest. Overloads that genuinely take a java.io.File, or a String of XML text, are outside this rename.

Since nothing changes in behaviour, a test only has to confirm that. Parsing a small valid document through each overload should still give a FormatDocument of the expected type, with options passed through when supplied. An unreachable URL should still surface as IOException. Malformed input should still raise XmlException. A clean compile of every affected factory is the main check that no body still refers to the old name.